The composable lambda classes in the UI layer still type their callbacks with short, unclear interfaces such as o6.c_2, o6.a_2, o6.e_2 and o6.f_2, and they cast cached click handlers to them. That makes the adventure map level card, welcome card, settings language row and shop screen hard to read. It also makes them awkward to connect to ordinary Kotlin function types. Callers should be able to see at a glance what arity each callback has. Behaviour must stay the same.

The level card body in AdventureMapScreen is declared as a three-argument callable through o6.f_2 and holds $onSelect as o6.c_2. Its composition caches a LevelSelectionAction. It rebuilds that action only when composerImpl.i(onSelect) is true or the slot still holds k_2.x, and then casts it to o6.a_2 before handing it to the button as onClick. The arity is clear from use: the invoke path is three-argument, onSelect takes the level, and onClick takes nothing. So I map these one-to-one onto kotlin.jvm.functions.Function3, Function1 and Function0. I use the standard interfaces rather than giving the short ones better aliases, because the other screens switch to the standard types as well. ButtonKt.Button and OutlinedTextField receive these handlers directly, and ShopScreen's public signature takes the callbacks.

The remember logic stays untouched. The i() check, the k_2.x sentinel, m0 storage and the t(false) close all keep their order, so recomposition skipping behaves as before. The one thing that still needs a look is that LevelSelectionAction actually implements Function0 and takes a Function1 in its constructor. Otherwise the cast fails at runtime. The same applies to PowerUpPurchase, the settings lambdas and the welcome-card lambdas. The sibling files need the same swap so callers and callees agree. A test should compose the level card, tap select, and check that onSelect receives the level. It should also check that the cached handler is reused when onSelect is unchanged.